An order that is not yet in the order store is built by replaying its events. When a line's event has the same time as the order's created event, it can sort ahead of it. The realtime path already puts the created event first, but the other rebuild from stored events does not. That rebuild can then miss the line, or give no order at all. Both paths should order events the same way, so rebuilt orders are complete.

Right now the realtime handler builds an unstored order inline. It joins `eventStore.getEvents(orderId)` with the incoming events, applies `sortEvent()`, and then uses `sortedBy` to move `CreatedOrderEvent` to the front. The private `rebuild(orderId)` does only `sortEvent()` on the stored events. `replay` starts an order only from its created event. So if a line's event with the same time comes before the created event, `rebuild` probably drops that event, and it may return null. The created-first rule was written in one place and never reached the other. That is the cause.

I'll fold the logic into `rebuild`, which gets a `newEvents` parameter that defaults to an empty list. Existing callers keep working unchanged, and the realtime branch calls `rebuild(orderId, orderEvents)`. That gives one code path instead of a second copy of the sort that could drift again. `sortedBy` is stable, so events other than the created event keep their `sortEvent()` order. One edge case is a null from `getEvents`. Before, `rebuild` returned null at once. Now it replays only the new events, or nothing at all. Without a created event, `replay(null, …)` should still give null, but I need to confirm that in `replay`. A test should store a created event and a line event with the same time, where the line sorts first. It should then check that `rebuild` returns the order with the line. It should also cover the realtime case where the line's event arrives before the created event.